In the Urdu spelling quiz screen, a player can tap several answer buttons, or the same button more than once, before the next question appears. Each tap is judged and counted, so scores and progress can be inflated or skewed. Only the first tap on a question should count. After that, the buttons should do nothing until the next question is shown.

Right now each of buttonA, buttonB and buttonC has its own click listener. The listener reads the button's text, checks it against the right answer and then goes on with the result handling. Nothing stops a second tap while that is still in progress. So there is a window between the first tap and the call to showNextQuiz. During that window, extra taps on any button are judged again. That probably updates the counters or moves to the next question more than once.

I'll add an `answered` field to the activity. Each of the three listeners returns early if it is already set and otherwise sets it as its first action. showNextQuiz clears it, so the next question takes input again. I pick one shared flag over disabling the buttons with setEnabled. A shared flag covers all three buttons in one place and leaves their look unchanged. Disabling each button would also have to be undone in several spots.

One edge case: if any path shows a result without going through showNextQuiz, the flag never clears and the screen locks. I still need to confirm every path ends there. A test should tap two buttons quickly on one question and check that the score changes once and quizCount advances once. It should also check that the next question accepts a tap.